The click behaviour of the "more" button in the user list sits inside an inline lambda. Shared listener classes elsewhere in the package cannot trigger the same action. Opening a user's profile from a list row should go through one reachable entry point, so that every caller gets the same profile screen with the same extras.

Right now the bind logic in UserAdapter attaches a lambda to binding.more. The lambda starts ProfileActivity with the whole UserM under "MODEL" and the adapter's userType under "TYPE". Nothing outside the lambda can invoke that behaviour, so a shared listener class would have to copy the Intent construction, and the copies could drift apart. I'm doing the same extraction in RoomAdapter and EarthAdapter: a public static method that takes the adapter, the model and the view. I follow that shape here, rather than using an instance method or an interface, so all the shared listener classes call the adapters in one way. The lambda then only delegates.

Because the method is static, it has to go through adapter.getContext() and adapter.userType. That means userType must be readable from a static method of the same class, which it is. I need an import of android.view.View. The existing comment about UserM having to be a type that Intent extras accept still holds, because the extras stay the same. A test should pin down that clicking "more", and calling the entry point directly, both start ProfileActivity with MODEL set to the same UserM and TYPE set to the adapter's userType.